In the fishing minigame, whether reeling is held back by the restriction markers does not follow whether those markers are actually shown on screen. The tension knob is also not laid out around its own centre, so it and the bar can sit off where they should. Both should match what the player sees.

When the player has not hit anything and fishingScene.canReel is set, the reel code picks a start angle from restrictSprite1, or else from restrictSprite2. It decides this by reading each sprite's active flag. What matters to the player is whether the marker is on screen, and that is the visible flag. So I check visible for both markers. I keep the firstActive local, so restrictSprite1 still wins when both are shown and its rotation is used as the start angle. A test should cover each marker shown alone, both shown, and neither shown. With neither shown, the reel should fall through to the non-restricted path.

In the tension bar block, the code calls tensionKnob.play() and then places tensionBar so that the knob's centre lands on Entity.centerOffset. Starting an animation here does nothing for that placement. What the knob needs is its reference point at half its width and half its height. The method i0, whose name is unclear, takes exactly that point, so I call it in place of play(). The bar offset already subtracts those same halves, so the two stay consistent. The change should probably be checked with the knob rotated, because collision against fish attacks uses its scene-space corners.